In the edit-password screen, the request helper takes the new password through a parameter named `phoneNumber`. That name is misleading, because the class also holds a separate phone value that goes into the same request. Readers may mix up the two fields. The parameter should be named for what it really carries, and behaviour should stay the same.

Right now `getDataFromNet(String phoneNumber, String account)` builds the `editPwd` request. It puts `account` under ACCOUNT, the field `mPhone` under PHONE, `oldPassword` under PASSWORD, and the `phoneNumber` argument under NEWPASSWORD. So the argument named `phoneNumber` is really the new password, while the real phone number comes from `mPhone`. Someone reading a call site could easily pass the phone there. I'm renaming the parameter to `newPass`. This is a pure rename inside the method, so the field order in `inField` and the values sent stay the same.

The settings screen has a `getDataFromNet` with the same mix-up, taking `oldPassWord, phoneNumber, account`, so I'm renaming it there too to keep them consistent. Renaming a parameter doesn't change any callers. I still need to check each call site and confirm it really passes the new password as the first argument. No new test is needed, but any test should confirm that NEWPASSWORD still carries the first argument and that PHONE still comes from `mPhone`.